Two bugs in the Flutter engine manager. A newly created engine never gets its default Dart entrypoint run, because it is only run when Dart is already executing. And looking up an engine by a full route URL with a query string finds nothing, though engines are stored by path.

When a proxy is created, the manager calls engineGroup.createAndRunEngine and then checks dartExecutor.isExecutingDart. It calls executeDartEntrypoint only when that flag is true, which is backwards. An engine that is already running gets a second entrypoint call. A fresh one gets none. The fix is to run the entrypoint when isExecutingDart is not true. Writing it as "!= true" rather than "== false" also covers a null-like value. Separately, getEngineProxy reads engineProxies[route] directly. Its comment tells callers to pass an already-extracted key. The map appears to be keyed by UriUtils.extractPathFromUrl in createEngineProxy and removeEngineProxy, so I'll check both and then normalise here the same way.

I prefer fixing the lookup inside the manager over making every caller extract the path. Callers that already pass a bare path, like "/nav", still work, since extraction leaves such a path unchanged. A test should pin down that "/share?params=%7B%7D" resolves to the engine stored under "/share". The new test already covers extractPathFromUrl itself. A test should also check that a newly created engine ends up executing Dart.